The landscape editor and the portrait editor each depend on a fixed screen orientation for their layouts and background fitting. The tests never check that orientation, so a manifest edit could silently break it. The tests should pin landscape for the editor and portrait for the portrait editor.

Right now bundledBackgroundsAndAColourFillTheCanvas opens EditorActivity, clicks pcpe_land_control_1 and checks that the options panel appears and the backgrounds fill the canvas. It never asks which orientation the activity declares. The "land" in the control IDs suggests the layout assumes landscape. If the manifest entry lost or changed its screenOrientation, the test would probably still pass under Robolectric's default configuration, so nothing would catch the regression.

I'll have the package manager resolve the activity's own intent and assert that activityInfo.screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. This reads the declared value, not the current runtime rotation, and the declaration is what matters. I'll place the check at the start of the existing test instead of writing a new one, since that test already opens the activity. PortraitEditorTest gets the matching check: Pcpe_Class_13 should be SCREEN_ORIENTATION_PORTRAIT. Both test files need the ActivityInfo import.